If the screen showing the event policy dialog is recreated (language, font size or window size change), ticking the box and pressing OK no longer reaches the caller, so the policy is never accepted. The acceptance should still go through after recreation.

The dialog gets its listener through newInstance, but the listener is a live object that probably is not stored in the arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments alone, so the new instance has no listener and the OK click goes nowhere. The constructor-like setup in onCreate already calls setCancelable(false); I add setRetainInstance(true) there so the same fragment instance, listener included, survives recreation. I prefer this to making the listener Serializable or having the dialog look it up on the host activity, because the callers pass arbitrary lambdas.

Retaining an instance has a known catch. When the view is destroyed during recreation, the dialog's dismiss message fires and the DialogFragment dismisses itself. So I override onDestroyView and clear the dismiss message when getDialog() is non-null and the instance is retained, then call super. A test should show the dialog with a listener and recreate the activity. It should then tick spp_checkbox, click ok_button, and assert that the listener ran.